The declared-screens test in the home tree is unreliable and does not belong where it is. It opens the three download-cache screens, but those screens read Realm, and Realm's native library has no host build, so they cannot run under Robolectric. It also opens the PDF preview and the other screens against a fake localhost address. Their network loads then go nowhere or hang, and they can leave requests behind that disturb later tests. The test should cover only screens that can really run on the host, and it should serve their loads locally and reply at once.

Today screensTheHomeTreeOpensShowTheirLayouts starts each screen with the intent its caller builds, using the `open` helper, and checks that the screen shows a given view id. At the end it asserts that the `faults` list is empty. The list of screens includes ListenLocalCacheActivity, ListenCourseCachedActivity and ListenDownloadingActivity. Those three read Realm, and Realm loads a native library that has no host build, so under Robolectric they cannot come up at all. PdfPreviewActivity gets a hard-coded localhost URL, and the favorite, history, dictation and section screens probably start service calls as soon as they are created. Nothing on the host answers those calls.

The Realm screens cannot be fixed from inside this test, so I am taking them out and dropping their imports. They are still declared in the manifest, so I am updating the class comment to say they are left out on purpose and why. That keeps the reason visible, and nobody has to wonder whether the gap is an oversight.

For the network side, I want the existing shared mock server from ExtensiveTestServer rather than a fresh MockWebServer. My reading is that the API services keep the client built on their first call. A private server started in this test would then either never be used, or it would capture the services and break other tests once it shuts down. Using the shared one keeps every test on the same base URL. I am also pointing the PDF intent at `server.url("/a.pdf")` so that load lands on the server too, instead of on a made-up address.

Because other tests share that server, I must not leave its state changed. I am casting its dispatcher to QueueDispatcher, which assumes ExtensiveTestServer installs the default queue dispatcher and is worth confirming. I am turning on fail-fast while the screens open, so every request gets an immediate failure response and none waits on an empty queue. After the last screen, I drain the recorded requests with `takeRequest` and a two-second timeout until it returns null. Then I turn fail-fast off again. That way a later test calling takeRequest does not pick up one of these screens' calls. One edge case: a screen's request that arrives after the two-second window would still leak. The timeout is meant to be long enough to catch requests in flight. The method now declares `throws Exception` because `takeRequest` throws InterruptedException.

The test should pin down that each remaining screen resolves through the manifest and shows its layout while its loads fail quickly. No faults should be recorded. Afterwards the shared server should have no leftover requests and should be back in normal queue mode. If a failure path in one of the screens records a fault, the assertion will catch it, and that would be a real finding rather than noise from the test.